In NetworkApi, the boolean parameter of the private helper that opens connections is called `existe`. The name says nothing about what the flag controls, which is whether the session token is sent. It should be renamed so readers of call sites and the Javadoc understand the authentication behaviour without reading the body.

The helper `ouvrir(String methode, String verbe, boolean existe)` builds a URL from `ConfigServeur.adresse` plus the method path and opens an HttpURLConnection. It sets JSON content and accept headers. When the flag is true and `Session.getToken()` is non-null, it adds an `Authorization: Bearer` header. The name `existe` ("exists") reads as if it tests whether something is present. In fact it is the caller's request to authenticate. The Javadoc repeats the confusing name. I'm renaming the parameter to `authentifie` and updating the doc sentence and the condition to match.

This is a pure rename of a parameter of a private method. Call sites pass the flag by position, so no caller needs to change, and the signature's type stays the same. Behaviour is untouched: the null-token guard still applies and no header is sent when the token is null. Existing tests on authenticated versus anonymous requests probably still pass as they are. A test that asserts the header is present only when the flag is true and a token exists would still be a useful guard.